Several small Function classes obtain a scheme's palette through static helpers on MaterialDynamicColors whose names are unclear. Each switch case should return the DynamicScheme's primary palette directly, so readers see what is returned and these classes stop depending on those helpers.

Today apply switches on the oOooOęoOooOၑę selector. Case 0, case 1, case 2 and the default each cast obj to DynamicScheme and pass it to a different MaterialDynamicColors static method. The names say nothing about what comes back, so a reader has to chase four helpers to learn the result. I plan to have every branch read primaryPalette straight from the cast scheme. Before I collapse them, I still need to confirm that each helper really yields the primary palette. If one returns a different palette or computes something, that case has to keep its own result.

The cast stays in place, so a non-DynamicScheme argument still throws ClassCastException, and the comment in case 0 stays true. The same kind of classes need the same edit, and I should probably then check whether the helpers have any callers left. A test should run all four selector values against one scheme, expect that scheme's primaryPalette each time, and expect ClassCastException for any other argument type.